The badge-drawing code in FeatureFlags creates its text paints with the bare number 257, and the animation check reads the system animator duration scale through a hand-typed "animator_duration_scale" string. Readers cannot tell what the paint flags mean, and a typo in the key would quietly make the check fall back to its default. Please replace these magic values with the platform's named equivalents so the intent is readable, without changing how badges render or how the animation setting is detected.

Three badge-drawing paths in FeatureFlags build a white bold text Paint with new Paint(257). That integer is a bitmask: 1 is Paint.ANTI_ALIAS_FLAG and 256 is Paint.DEV_KERN_TEXT_FLAG, so OR-ing the two named constants yields exactly 257. Rendering stays the same. The animation check does the same kind of thing with a string literal passed to Settings.Global.getFloat on API 17 and up (gated by FeatureFlags.isApi17) and to Settings.System.getFloat below that, both with a default of 1.0f, then returns whether the value is above 0.

I use Settings.Global.ANIMATOR_DURATION_SCALE in the API 17 branch and Settings.System.ANIMATOR_DURATION_SCALE in the other. Both hold the same "animator_duration_scale" key, so the lookup, the 1.0f fallback and the greater-than-zero test stay as they are. I keep the version split rather than collapsing to one constant, because the split is the point of the branch. One edge case: the System constant is deprecated and was added in a later API level than the oldest devices this branch might serve. Since it is a static final String it is probably inlined at compile time, so nothing should break at runtime on old devices. Still, I want to check the project's min SDK and whether lint flags the deprecated or newer-API reference, and suppress the warning only if it does.

No other code has to change. Existing checks should pass untouched. If I add one, it should pin down that the combined flags equal 257 and that the text paints report anti-aliasing and kerning. It should also check that animations count as enabled when the setting is unset and disabled when the scale is 0.